Every Robolectric screen test launches the app through the Screens rule in its own @Before method and keeps its own TiRootActivity field. It then passes that activity into static helpers such as Screens.tab and Screens.choose. Several tests also repeat the same row-title and loading-indicator checks. This boilerplate is copied across files and gets in the way of writing new screen tests. The tests should ask the rule directly for tabs, menu choices and the launched activity.

Right now ReportAboutTest, like FeedTest, FdaListTest and AshpListTest, declares a private TiRootActivity, fills it in setUp by calling screens.launch(), and threads it through Screens.tab(activity, "Report") and shadowOf(activity). The rule already owns the app's launch, so holding the activity in each test class is redundant. I'm moving the launch into the Screens rule itself and exposing the activity as screens.activity. Navigation helpers like tab, choose and shortage become instance methods that use it. Screens.find stays static because it only walks a proxy tree. I considered keeping the static helpers with an activity argument, but that leaves each test responsible for launching, which is the duplication I'm removing.

In this file the setUp and the Before/TiRootActivity imports go away. The click helper reads screens.activity for getNextStartedActivity, and the two tests call screens.tab. One thing to check is ordering. FdaListTest and AshpListTest serve feeds in their own @Before, and FeedTest calls serveFeeds inside each test. So the rule's launch must not load the feeds itself; probably tab or shortage is what triggers loading. The Report/About assertions on mail intents and labels should pass unchanged, and that confirms the activity the rule holds is the one the buttons start from.